In the message index list, tapping or long-pressing the pinned system header at the top behaves as if it were a normal conversation row. The lookup then reads a nonexistent cursor row, so it can fail or act on the wrong data. The header should not respond as a selectable list item.

In the fragment's view setup, the system header is added with plain addHeaderView, which makes it an ordinary selectable list item. It occupies list position 0, and the row lookups subtract getHeaderViewsCount, so a click or long click on the header maps to cursor row -1. That is the cause. I could guard against a negative index inside each item click and long click listener. Android already provides a cleaner route: the addHeaderView overload that takes a data object and an isSelectable flag. Passing null and false means the list view never sends item clicks for the header, so no listener ever sees position 0. I'll update the comment to explain why the header is not selectable.

There is a related long-press issue. ItemLongClickListener returns false, so the long press is not consumed and the row's click probably still fires and opens the chat. I'll have it return true. A test should check that tapping or long-pressing the header calls no item listener. It should also check that a long press on a real row shows only the delete dialog and does not open the chat.